The retry-after-network interceptor still reports its request results to an old bookkeeping class. The retry controller that actually tracks and schedules pending retries never hears when a retry finishes. It should be told on every outcome, so retries get cleared and do not pile up or block new ones.

Right now `RetryAfterNetOkInterceptor.intercept` calls `RetryAfterNetOkCtrl.getInstance(mContext).recordResult(...)` in two places. One is with `false` when `chain.proceed` throws. The other is with `null != response` after it returns, so any response counts as success whatever its HTTP status. The real state lives in `RetryAfterNetOkController` in the `com.cs.bd...interceptor` package. `RetrofitRequest` already asks it `hasRetryParam(cacheKey)` before enqueueing another retry, so if it is never told that a retry finished, the pending entry probably stays and later requests are never merged or retried. I'll switch both call sites to `RetryAfterNetOkController.getInstance(mContext).finishRetry(requestKey, ...)`. That also means making `finishRetry` public, since the interceptor sits in another package. The rethrow on failure and the success rule stay as they are.

`finishRetry` removes the key in both outcomes, and an unknown key gives null, which `addPendingParam` ignores. So calling it for a key that was never recorded should be harmless. `RepeatRequestInterceptor` needs the same kind of rerouting to `RepeatRequestController`. A Robolectric test against a MockWebServer should show that both the success and the exception path reach the controllers.